In ViewContent's composable body, the local variables have names like zI, zG, objO and ok. They say nothing about their role, so the remember-and-rebuild logic for the click handler is hard to read and review. Rename them to describe what they hold. Behaviour, including which inputs trigger a rebuild, must stay exactly the same.

The current block works like this. It checks whether the context instance changed and ORs that with whether the action changed. It then reads the remembered value and builds a new ContextAction from context, action and this.state when either input changed or nothing is stored yet. The result is cast to Action and passed to IconComposable.textButton. The logic is correct, but the names zI, zG, objO and ok hide it. "ok" is the worst, because it is really the button's click handler. I'll use contextChanged, changed, remembered and onClick, which match names already used in nearby composables.

This is a pure rename. I keep the non-short-circuit `|`, because each changed() call has to run. I also keep the key set as context plus action and leave state out of it, as the existing comment says. The arguments passed to textButton stay the same. No tests are needed beyond confirming that it compiles and behaves the same. Other files are getting the same kind of renaming.